When two or more sensor manager web services run in the same JVM, they share one embedded HTTP server, the one serving the JSON connector. Today, stopping any one of them shuts that shared server down, so every other service that is still running loses its connector and its endpoints stop answering. Stopping one service should leave the connector listening for the others. The server should go away only when the service that started it is stopped, and a service started after that should be able to bring it up again.

WEB_APP is a static HttpServer. In onInit, only the first instance to initialise finds it null, builds the ResourceConfig, reads the port and creates the Grizzly server. Later instances just reuse it. In stop, though, every instance calls super.stop() and then, if WEB_APP is non-null, shuts it down and nulls it. So the teardown is shared by every instance even though only one instance did the startup. A second service that is inited and then stopped in the same JVM kills the connector under the first one. That is the bug.

The simplest fix is to record ownership per instance. I'll add an instance boolean that is set to true right after WEB_APP is created, and require it in stop together with the non-null check. I'll clear it after the shutdown so a repeated stop does nothing. I considered reference counting the users of the static server. That would keep the server alive until the last user stops, but it means a shared counter and decrementing it on every failure path, which is more than the current lifecycle needs. With the flag, the server lives exactly as long as the instance that created it. That fits the existing rule that only the first instance reads the port. One edge case remains: if the owner stops while others are still running, they lose the connector. That was already true before, so the flag doesn't change it. After the owner's stop, WEB_APP is null again, so the next init starts a fresh server. The comments on onInit and on the WEB_APP field need to say this.

The test should keep a service running, then create, init and stop a second SensorManagerWebService with the same context. It should then check that a connector endpoint still answers STARTED. Grizzly's shutdown is graceful and does not complete right away, so the test should wait a moment before asserting. Otherwise it could pass even though the server is being shut down.